The nested-scroll bridge for the modal sheet, FloatStreamSource, is hard to follow. It holds its sheet state as an `n27`, reaches into a field called `d` for the anchored draggable state, and boxes velocities in an `o68` type with a static `c` accessor. Nobody reading it can tell that `d` is the drag state or that `o68` wraps a velocity pair. I want these types and members to carry readable names throughout this class, so the fling and scroll handling can be reviewed and kept up. Behaviour must stay exactly the same.

Today FloatStreamSource stores a `n27` source and a `Function1` sink. In `w0` it reads a float from the packed velocities with `o68.c`. It takes the offset from `source.d.f()` and the threshold from `source.d.d().c()`. Only when the value is negative and the offset is above the threshold does it pass the float to the sink and report the full velocities as consumed. Otherwise it reports 0L, and it returns the result wrapped in `o68`. `x` always forwards and consumes. The two pre-scroll paths pull the anchored draggable state out of `source.d` as an `xc`, call `e(f)`, and read `k` as an `hj5` progress value, treating NaN as 0. None of the logic is wrong. The problem is that `n27`, `xc`, `o68` and `d` tell a reader nothing.

I'm renaming at the type level rather than adding local comments. The same types are probably used by other classes across the project, so names like ModalSheetState, DraggableAnchorState, VelocityValue and the field anchoredDraggableState have to come from the declarations themselves. That means the declaring classes and every other reference to them have to be renamed in step, and that still needs a check before this class will build. I'm leaving `s55`, `hj5`, and the method names `w0` and `x` alone for now. They are interface or override names tied to other code, and renaming them here alone would break the overrides.

Edge cases stay exactly as they are. The velocity check is strictly negative. The offset must be strictly greater than the threshold. The pre-scroll path only acts when the type equals 1, and a NaN progress still reads as 0. A test should drive `w0` with a negative velocity on both sides of the threshold and check the sink calls and the returned consumed value. It should also confirm that `x` always echoes the velocities it is given.